The Robolectric test that launches MainActivity through StartApp doesn't behave like a real device launch. On a device, the host starts every content provider declared in the manifest, including Picasso's. Robolectric starts none of them, so Picasso is probably never initialised and screens that load images can fail. The test should start the app the way a device does.

Right now StartApp's setup points Constants.baseUrl and the "yodawy.url" property at the mock server and makes RxJava's io scheduler run inline with trampoline. Then it builds an Intent for MainActivity from the Robolectric application context. Nothing starts Picasso's manifest-declared PicassoProvider, and that provider is probably what initialises Picasso's context on a real device. So any Picasso call during the launch probably fails. I could build a Picasso instance by hand and install it globally, but that would differ from production. It's better to have Robolectric create the real provider with Robolectric.setupContentProvider(PicassoProvider::class.java), so its normal onCreate runs.

The setup has to happen before the activity starts, so it goes right after the scheduler hook. MainActivityTest needs the same call in its setup, and I'll write the same comment in both places explaining why. If other providers in the manifest turn out to matter, they'd need the same treatment. That still needs a look. The check for this is simple: the StartApp launch and the MainActivityTest navigations get through image-loading screens without an initialisation error.